The monitor client's view setup and connect path use bare numeric literals for Android framework values: layout rules, text colour, text size unit, GLSurfaceView render mode and Toast duration. Readers must lean on comments or memory to learn what 8, 7, -1, 2, 0 and 1 mean, and the comments can drift from the code. The wanted outcome is that these spots read as the framework constants they stand for, with no change to layout, colour, text size, rendering or toast behaviour.

Today MonitorClient adds rules 8 and 7 to the time label's RelativeLayout params, with a comment saying these are ALIGN_BOTTOM and ALIGN_RIGHT. It sets the label colour to -1 and calls setTextSize(2, 18). It sets the GL surface's render mode to 0, with a comment explaining that it renders on request. connect shows its "未指定监视设备" toast with duration 1. Each literal is a framework constant, but the reader has to trust a comment or remember the values.

I plan to swap each literal for its named constant: RelativeLayout.ALIGN_BOTTOM and ALIGN_RIGHT for 8 and 7, Color.WHITE for -1, TypedValue.COMPLEX_UNIT_SP for 2, GLSurfaceView.RENDERMODE_WHEN_DIRTY for 0, and Toast.LENGTH_LONG for 1. These have exactly the old values, so nothing the user sees changes. The label stays white at 18sp in the surface's bottom-right corner, frames still draw only when drawFrame asks, and the toast stays long. Once the constants name the values, the rule comment adds nothing and I drop it. I trim the render-mode comment so it keeps only the on-request explanation. I leave all logic alone, including the empty-number check and the servlet-path handling.

Color needs a new import. RelativeLayout, GLSurfaceView and Toast are already used in this file, so they are probably imported already. I also use TypedValue, and I still need to check that android.util.TypedValue is imported; if not, it must be added or the build fails. No other file is involved. A test would not tell the old and new code apart, because the compiled values match. A quick build plus a manual look at the label's place and colour, the render mode and the empty-number toast is enough.